Editing an existing course's holes on the map misbehaves in several ways. Coming back to the screen rebuilds the course view, which can throw away the map layer the user picked. Tapping the mando, dogleg, basket or tee buttons before the map is ready can crash. A hole without both a short tee and a short basket leaves stale markers on the map, with new ones stacked on top. A long tee or basket that stands alone is never drawn. Resuming should keep the current hole and layer, early taps should be harmless, and every placed point should be visible exactly once.

The delayed runnable that runs on each resume calls setUpCourseUI whenever checkReady passes. Then, as a separate check, it calls showN if currentHoleIndex is still -1. So every return to the screen reruns the full map setup, and that setup forces MAP_TYPE_SATELLITE directly on the map. A user who switched layers loses that choice on resume. Also, on a first run where the map isn't ready yet, showN still fires without setUpCourseUI ever having run. I'll merge the two checks into one: only when the map is ready and currentHoleIndex is -1 do we set up and open hole 1. If the map isn't ready, currentHoleIndex stays -1 and the next resume tries again. After the first successful run, resumes leave both the hole and the layer alone.

Even with that, setUpCourseUI sets the map type behind setLayer's back. setLayer probably keeps its own record of the current layer, and I still need to check that. If so, the stored state and the map can disagree until the user picks a layer. Calling setLayer(GoogleMap.MAP_TYPE_SATELLITE) at startup keeps the initial satellite view and makes the recorded layer match it. This seems better than duplicating whatever bookkeeping setLayer does.

The six toolbar listeners all read mGoogleMap.getCameraPosition() right away. Before the map is ready that dereference can fail. Each listener gets an early return when checkReady is false, which makes a tap before readiness a no-op. I'm not adding a guard for currentHoleIndex in those listeners. The ones that index flagAddingHole would still need it if a tap could land after readiness but before the runnable opens a hole. That window probably needs a separate look.

drawAllShortPoints returns straight away when either basketShortMarkerOptions or teeShortMarkerOptions is null, and it doesn't clear the map first. The long-point drawing that follows then adds its markers on top of whatever was already there, so markers pile up and deleted points can linger. In that branch I'll clear the map, when it's ready, and redraw whichever short markers exist. I'll also rebuild doglegsMarker and mandosMarker from their options lists so the Marker handles stay valid after clear(), the same way the full path recreates them. No line is drawn, because the line needs both ends. I'll update the method's Javadoc to match.

The long-point drawing has the opposite gap. It returns when latlngs has one point or fewer, before adding teeLongMarker or basketLongMarker. So a long tee on its own is never shown. I'll move that size check after the two marker additions, so lone markers appear and only drawPolyLine is skipped. The zoom fix above that check doesn't change.

Tests should cover these cases. Resuming after changing the layer or moving to another hole keeps both. Tapping every toolbar button before the map is ready doesn't throw and adds nothing. A hole with only a short tee, or only a short basket, shows that marker plus its doglegs and mandos once, with no duplicates after repeated redraws and no line. A hole with only a long tee shows that marker and no line. A complete hole still draws tee, doglegs in order, and basket as a line, with mandos as markers only.